The article tools block still gets its dependencies, app configuration and navigation controller from the old ServiceLocator. The rest of the app is moving to the new application component accessor. This view should use that accessor too, so it stops depending on the locator that is being retired and stays consistent with the other screens.

Right now ArticleToolsBlock calls ServiceLocator.instance() in three places. Its init block uses it to inject fields such as actionsConfig. The listen-icon click handler uses it to read appConfig when deciding whether sign-in is required. The pageController getter uses it to return navigationController. Other classes, like ArticleDetailsFragment and DispatchClickListener, are being switched to AppComponent3.current(). That leaves this view as one of the remaining callers of the old locator. I'll swap the import to app.di.AppComponent3 and route all three accesses through AppComponent3.current(). The only thing that is not a direct rename is the configuration property, which is exposed there as appConfiguration rather than appConfig. The sign-in logic itself stays untouched.

I need to check that AppComponent3 exposes a component with an inject overload for ArticleToolsBlock and a navigationController of type NavigationRouter. If either is missing, the component has to gain it. A test should confirm that the view still inflates and injects actionsConfig, and that the listen-icon sign-in decision reads the same configuration values as before.